The sign-up validator checks connectivity through an image-loading library's Connectivity helper, while other screens use a separate NetworkUtils class. The app should use one shared connectivity check everywhere, so offline detection behaves the same in every form and request.

SignUpValidator.createResult currently calls com.bumptech.glide.Connectivity.isConnected(context) before reading any field. Offline, it reports only that error, and the email and other fields are never checked. Leaning on Glide's helper ties form validation to an image library. It can also disagree with the check used elsewhere: ActionClickListener imports app.utils.NetworkUtils and calls isAvailable. I am moving everything to a single network.NetworkUtils.isConnected(Context). The new request tasks (institutions, re-authentication, bank connections) use it too. Here that means swapping the import and the call. The branch structure stays the same.

I could keep a thin wrapper around Glide's class, but one project-owned utility is the cleaner dependency. LoginFormValidator needs the identical change, and ActionClickListener moves from app.utils.NetworkUtils.isAvailable to the new class. Any other Connectivity or app.utils.NetworkUtils callers still need a look. A test should check that, offline, only the connection error comes back and no field is read, and that when connected the email rules still apply.